The UI test helper that drives the app waits a fixed 600 milliseconds of real time after every start, resume, click, confirm, list tap, returned result and refresh. That makes the suite slow. It is also fragile: when the shop server answers late, the screen is read before the answer has arrived, and the test fails for reasons that have nothing to do with the app. Each step should wait only as long as the server's traffic actually lasts, with a short floor and a hard ceiling. The suite should get faster and stop depending on timing luck.

Today settle(ms) computes an end time and loops until the clock passes it. Each pass idles the main looper through Robolectric's shadow and then sleeps. The only exit condition is elapsed time. Every UI helper in Screen calls settle(600): start, resume, returnResult, mainTab, click, confirm, clickItem, and the two reflective refresh helpers. So every action costs at least 600 ms whether or not anything is pending. An action that triggers a chain of requests can still outlast the window, so a fixed sleep is both too long and not always long enough.

What the wait really needs to track is server activity. The test shop server is reached through ShopServer.start(), and it can probably say whether it has been idle for some span. I want it to report quietFor(millis), and that needs a look in ShopServer: it should keep a timestamp of the last request it handled and compare that against now. With that in place, settle keeps looping while the minimum time has not yet passed, or while the server has not been quiet for 150 ms. I track a start time instead of an end time so both checks read naturally. Raising or lowering the fixed number is the obvious alternative, but that only moves the trade-off between speed and flakiness around instead of removing it.

There are edge cases. A server that keeps getting polled would never be quiet, so I cap the loop at 15000 ms of elapsed time and then fall through to the final idle, where the test's own assertions report the failure. A request that goes out after the quiet window has already been satisfied is still a risk. Keeping a small floor gives the looper time to dispatch the work that starts the request. With the quiet check carrying the real weight, the floor can drop from 600 to 200 in every caller. Because ShopServer.start() is called inside the loop condition, it probably returns the running instance rather than spinning up a new one each pass; I need to confirm that.

Tests should confirm that quietFor is false right after a request and true once the span has passed with no traffic. Settle should also return close to its minimum when the server is idle. The existing UI flows, especially ones with several server round trips such as confirm followed by a list reload, should pass reliably and run noticeably faster than before.